Several call sites across the code base still cast values that ought to be typed already: the template from a column descriptor, uploaded file ids, library option strings, field change-listener values, list views and field controllers. The casts clutter the code and hide type errors from the compiler. The wanted result is the same behaviour with no redundant casts.

In the CSV export writer, each column descriptor's template is read with `d.templateProperty().get()` and then cast to `FieldTemplate` before `getNumber()` is called. The import side does the same cast, and other places cast to `Long`, `String`, `EntryField`, `ListView<Entry>` and `FieldControllerBase`. These casts are probably there because the declarations they read from were raw or untyped. Once those declarations carry their element types, the casts are redundant. If the typing were wrong they could even mask a mistake the compiler would otherwise catch.

So I'll drop the cast in `write`, call `getNumber()` directly, and remove the `FieldTemplate` import, which is then unused in this file. That only compiles if `templateProperty()` now returns a property typed to `FieldTemplate`. The same goes for the other call sites, such as `uploadedFilesIds` yielding `Long` values and `libraryOptionsString` yielding `String` values. Those declarations need a look and probably need to be typed at the same time. Runtime behaviour should not change: the export still writes empty fields as null. A test should export and reimport a library and confirm the output is identical.